The content lambda's code calls the composer through short, unclear names such as y, S, D and Composer.Companion.a. A reader can't tell which call decides whether the body runs, which calls open and close groups, or what the remembered-value sentinel is. Much of the surrounding code is moving to the standard Compose Composer API names, such as shouldExecute, rememberedValue and Composer.Empty, so this file should do the same. Its behaviour must stay exactly as it is: the same skip decisions, the same group keys and the same remember semantics.

Today both the item-content branch and case 3 guard their body with composer.y(flags & 1, (flags & 3) != 2). If y returns false, case 3 calls skipToGroupEnd. The item branch opens a group with S(-1664741271) and calls H.k_2.c when index is not -1. Otherwise it opens and immediately closes a group with S(-1664505826). Both paths close with D. It then remembers a lambda built from info. The lambda is recreated only when changed(info) is true or rememberedValue() equals the Composer.Companion.a sentinel.

I want these calls to read as the Composer API: shouldExecute, startReplaceGroup, endReplaceGroup and Composer.Empty. This matches the other lambdas, which now cast to Composer rather than a_2 and call startReusableNode, getInserting and createNode. The trap is shouldExecute itself. It takes the boolean "flags differ from 2" first and the int bit 0 second, the reverse of y. So I have to swap the arguments, not just rename the method. The two group keys must stay exactly as they are. Changing either would stop the composer from matching existing slots and would break the separation between the two branches. The sentinel has to be the same empty marker the composer returns, or the remembered lambda would be rebuilt on every pass. Comments in this file that still refer to y probably need a look so they match the new call.

A test should cover the four low-bit flag values. Flags of 2 skip the body and, in case 3, reach skipToGroupEnd. Flags of 0, 1 and 3 run the body. The test should also check three things: the same info across recompositions keeps the same remembered lambda, a changed info rebuilds it, and both branches still open groups under their original keys.